When I start an asynchronous parse on a SAXBuilder and then call getDocument from my own thread, I can get an empty or partial result. The parse call returns before its worker thread holds the builder's lock, so my call isn't made to wait. getDocument should wait for the started parse to finish and then return the finished document.

Right now getDocument is a synchronized method that returns the document held by the parser's content handler, which is a DocumentBuilder. The code assumes the lock makes the caller wait for the worker. It doesn't, because parse returns before the worker thread in thrd has taken the lock on this object. That leaves a window where the caller gets the lock first and reads an unfinished document. I can't fix that with more locking on the same monitor. I'll read thrd into a local, and if it is non-null and is not the current thread, join it. After that I read the document inside a synchronized block. A thread that calls its own getDocument, for example from a listener, must not join itself. A failed parse still has to end its thread, so the join returns. I ignore an InterruptedException and read anyway.

The async tests should pin this down. When getDocument is called straight after parse, it returns a document whose root matches the input. A failing parse must not hang getDocument or getResult. It is probably worth checking that DOMBuilder and XSLTransformer wait the same way in their getters.